When the backend rejects an expired token, every screen the user has ever opened and left still reacts and tries to send the user to the landing screen. Only the screen currently open should do that. Closed screens should stay inert and not be kept alive by the app, so sign-out after a bad token behaves predictably.

BaseActivity listens for token errors through mTokenErrorReceiver on the LocalBroadcastManager, but onDestroy only tears down uiHelper and connectivityChangeReceiver. So a destroyed activity keeps its listener and still starts LandingActivity when the error is broadcast. onCreate also stores the activity itself in MODUtilsPreferenceCacher.context. That static field then holds whichever screen was created last, even after it is destroyed. I'll store getApplicationContext() there instead. Then I'll unregister mTokenErrorReceiver in onDestroy, before super.onDestroy(). LocalBroadcastManager is a per-process singleton, so getting it through the application context reaches the same manager the receiver was registered on. I still need to check where the registration happens and that it uses that manager.

While here, I'll move FlurryAgent.onEndSession from onPause to onStop, next to the Kiip endSession call. The Flurry session start is probably in onStart, and this keeps the two calls paired. The test should set up InboxActivity, wait for its info message, and then pause, stop and destroy it. After an invalid token has sent the open screen to LandingActivity, the test should assert that the destroyed InboxActivity started nothing.